Our Koin module definitions register every factory binding through a helper called `t_2.b` in package `u`. That name says nothing about what it does, so anyone reading or editing a module has to look up the helper before trusting a line. The same opaque call is repeated across many modules. I want the factory registrations in this module, and in the other modules that use the helper, to go through a clearly named registration entry point. Behaviour must not change: same types, same qualifiers, same kinds, same single singleton.

This module's invoke method builds a `BeanDefinition` for each bound type. Each one uses the shared `qualifier`, the type's Kotlin class, no secondary qualifier, a factory object, `Kind.Factory` and `EmptyList.INSTANCE`. Each definition is then passed to `t_2.b` together with `moduleBuilder`. That covers ConfigRepository, ConfigProvider, EventSubscriber, FeatureFlagsSource, AuthRepository, EventSink and RemoteApi, plus the use cases that follow. PurchaseGateway is the only exception. It is `Kind.Singleton`, goes through `u0_2.a`, and its returned `SingleInstanceFactory` is kept so it can be queued as an eager instance when the module's flag is set.

The problem is readability, not behaviour. `t_2.b` is an unclear name with nothing tying it to Koin registration, and it sits in a package called `u`. Every module that registers a factory repeats it, so the confusion spreads. AppModuleDefinition, AppModuleInit and CategoryModule are also moving to a named call, so this file should match them rather than stay the odd one out.

I'm switching the import and every call site to `app.koin.DefinitionRegistrar.register`, keeping the same argument order: definition first, module second. That way each line changes only in the callee, and the arguments stay exactly as they are. I considered inlining the body at each call site instead. AppModuleDefinition already does this once for the coroutine context, calling `module.indexPrimaryType` with a `FactoryInstanceFactory`. The helper probably does the same thing internally. Spelling that out at thirteen call sites here would add noise and invite drift, so a single named entry point is better. I'm leaving `u0_2.a` alone for now. The singleton path returns a value the code relies on, and renaming it is a separate step. The comment beside PurchaseGateway still mentions both helpers, so I'll update its reference to the factory helper to the new name so it stays accurate.

The main risk is that the new entry point behaves differently from the old one in some small way. Examples would be indexing by a different key, wrapping in a different instance factory, or handling `createdAtStart` differently for factories. I still need to check that `DefinitionRegistrar.register` does exactly what `t_2.b` did, including how it treats a definition whose primary type is already registered. The qualifier and secondary-types values stay the ones already computed in this method. The comments about factories resolving through outside holders, such as KoinHolder's `getAccountStore()` and KoinEntryPoint's `getScopeCache()`, describe behaviour that doesn't change, so they can stay as they are.

Beyond this file, every other module that calls `t_2.b` needs the same switch. The sibling modules are also moving off other unclear references, such as the root qualifier and the empty list. Once the last caller is gone, I need to check whether the old helper has any remaining users before deciding whether it can go.

A test should load this module and confirm that each listed type resolves. It should check that factory bindings return a fresh result per lookup where their factory builds one. PurchaseGateway should return one shared instance, and the use cases should all receive that same gateway. It should also check that the eager-instance set contains the PurchaseGateway registration only when the module's created-at-start flag is set.